The points table upload screen refuses any rank that isn't purely digits, and the schedule upload screen refuses results that don't contain " at ". Admins should be able to save these values freely, with only the "fill all fields" rule still enforced.

Right now the click handler in UploadPointsTable first rejects empty fields with "Must fill all fields..". It then runs rank through the regex [0-9]+, which rejects even a padded " 3", and shows "Rank must be a number..". Only after that does it call updateData. The class comment justifies this by saying the table sorts rows by rank with Integer.parseInt. That rule exists to protect the reader of "pointtable", not the writer. Before dropping it, I still need to check that whatever displays the table no longer parses rank as an int. If it still does, a non-numeric rank would probably break that screen.

I could loosen the regex, for example by trimming whitespace first. But if nothing downstream parses rank, any format check is arbitrary, so I'll drop the check and the stale sentence in the comment. UploadSchedule's " at " requirement on result is the same kind of screen-level format rule, so it goes too. A test should confirm that a non-numeric rank reaches updateData and is written under pointtable/<teamname>. It should also confirm that an empty field still only produces the fill-all-fields toast.